The shared clipboard of copied items is called StorageConfig.allowedPaths. The name suggests a list of permitted locations, not the items the user has copied. This misleads anyone reading the copy and paste code in the phone and OTG activities, their worker runnables and the tests. It should be renamed to say what it holds.

Today StorageConfig.allowedPaths is a list of FileCopyProperties entries. Copy in MyPhoneActivity and MyOtgActivity clears it and then adds each checked row with the current folder as its base path. The paste menu appears only while the list is non-empty. The copy runnables, including PhoneCopyFilesRunnable, walk the list and queue each entry's path and base path. Nothing about it restricts access, so "allowed" misdescribes it. I'm renaming the field to copiedItems, which matches how the comments already describe it.

This is a pure rename with no behaviour change. Every reference has to move together: the field declaration in StorageConfig, both activities' copy, paste and menu code, the reset in MyOtgActivity, the two runnables with their comments, and the setUp methods, test bodies and assertions in MyPhoneActivityTest and MyOtgActivityTest. Any code reference I miss will fail to compile, which makes stragglers easy to find. The existing tests that copy, assert the count of 2, and paste should pass unchanged once they use the new name.